When the server copy of a push notification cannot be fetched, or the download comes back invalid, the push is silently lost and the user sees nothing. Such pushes should still appear, built from the subject, message and picture the push already carries.

Right now handleError in FCMService has an empty body, so any push whose server copy fails or is invalid simply vanishes. The push itself already holds a subject, a message, a profile picture URL and a notification id, and that is enough to show something useful. The plan is to build a NotificationDTO of type NotificationType.DEFAULT_DROPDOWN from those fields, set its id from getNotificationId(), and pass it through the existing notifyPush path. That way the fallback is displayed just like any other notification, with no second display route to maintain. The true flag should match how other DTOs are built; I still need to check what it means.

There are edge cases. A null push, or one with a null or empty message, has nothing worth showing, so it is dropped quietly. A missing subject or picture URL is allowed through, and notifyPush probably copes with that, but I should confirm it. Tests should cover these cases: a push with a message shows a dropdown notification carrying its id, subject and message, and a push with no message shows nothing. It is also worth checking that every failed or invalid download path actually reaches handleError.